The accessor that hands out filesystem and storage information (free blocks, block size, SD card mount state, same-storage checks) is called getSettingsStore. The name wrongly suggests a settings or preferences store. It should be renamed across the service locator, the platform services and the controller so the code stops misleading readers.

Right now the storage reservation in GallavioMediaSyncSource calls ServiceLocator.getSettingsStore() and keeps the result in a local named prefs. It then reads getAvailableBlocks, getTotalUsableBlocks and getBlockSize from it. The object is a FileSystemInfo, and on Android it is built as an AndroidFileSystemInfo, so "settings store" and "prefs" both point readers toward preferences. I could add a second, correctly named accessor and keep the old one as a deprecated alias. But that leaves two names for one thing, so I'm renaming in place.

The rename has to go through the AppServices interface, PlatformFactoryImpl, the ServiceLocator static, and the Controller field, constructor parameter and getter. Every caller needs updating too: the send-log and space-saver controllers, AppInitializer, FamilyPlugin, the splash and main screens, and ItemDownloadTask. Other implementations of AppServices, such as test fakes, probably need the same rename. Behaviour shouldn't change. A test only needs to confirm that the reservation still gets the same three values from the filesystem info.